The UI tests run the game in MicroEmulator's headless host, but today they paint the canvas themselves and assume each frame moves the game forward by exactly one step. Once the emulator paints the game on its own, that assumption stops holding. The options test then checks state after a fixed number of manual paints and fails depending on timing. It should wait for the real outcome, a return to the main menu, within a bounded time.

In the options test I currently call `paint()` between actions and then assert directly. After touching control 13 I paint, expect `scene.screenState` to be 2, paint again and check that `scene.phases.menu` is not null. After pressing 5 I do the same with a single paint. The harness is moving to letting the headless host drive painting and sending input through the emulator's display. Manual paints stop being the clock, so these counts are arbitrary and the asserts race the game thread.

I'll define an ON_THE_MENU condition that holds when `screenState == 2 && scene.phases.isStarted()`, the same one the help/about test uses, and wait for it with `waitFor(..., 3000)` after both ways back. Where I only need the options screen to settle before reading its `menu` field, I'll use `frames()`. The startup paint goes away, since `start()` now waits for the main menu itself. The `assertNotNull` import becomes unused and should go. The test should pin down that both the back control and KEY_NUM5 return to a started menu, and that the sound toggles still flip as before.